The sell screens' view contract no longer matches what the sell presenters call. Both SellPresenter and SellPresenter2 call view methods that MarketView.MarketViewCallbacks does not declare, such as hiding feature panels, showing a ticker, setting coin lists and showing a no-market error, so the sell flow does not build. The callbacks interface should describe what the two sell screens actually do. Each screen should have to implement only what it really uses, and existing implementers should keep compiling. This lets the sell screens build and be driven through one shared contract.

Today MarketViewCallbacks is a long list of abstract methods whose names and shapes closely follow OrdersViewCallbacks: setCurrency, showRows, setLimit/setTotal/setAmount with decimal places and a flag, and isActive as the only query. The sell presenters do not drive the view through those names. SellPresenter calls hideFeaturePanel, showFeatureLock, showCancelOption, showAddress, setBaseCoins, showTicker and setCoins. SellPresenter2 calls resetViews, clearMessages, resetUnitsInput and showNoMarketError. None of these are declared, so the contract and its callers have drifted apart.

The fix is to make the interface declare the callbacks the sell fragments really implement, and to point the presenters at those names. A few callbacks are used by both sell screens, so I keep them abstract: price, units, total and amount values, setOpenTrades, the promoted-coin pair, chart and enhanced-chart loading and container toggles, the enhanced open trades, hideNormalChart, the disabled-price view, the coin-not-available and select-coin warnings, the service-down error, and the three chart setup calls. Everything that only one screen implements gets an empty default. That includes the old OrdersView-shaped members, so no implementer has to grow stubs. On the outer interface, openBtcUsdPair belongs to SellPresenter2 only, so it also gets an empty default and SellPresenter need not define it. I update the interface comment to say this.

I could split the contract into one interface per sell screen, or keep every member abstract. A split would break the shared MarketView.MarketViewCallbacks field type that both presenters hold. Keeping everything abstract would force each fragment to write dozens of empty methods it never uses. Defaults are the smaller step. OrdersView is getting the same treatment for the buy side, so the two stay parallel.

Defaults carry real risks. First, the boolean queries isVisibleToUser, isUserVisible and isActive default to false. A screen that forgets to override one of them will look invisible, and any logic gated on it will quietly skip. I need to check each caller against the fragment that should answer. Second, the list now has near-duplicates that differ only in case or wording: showEnhancedOrderbook and showEnhancedOrderBook, clearInputs and clearInputFields, hideKeyboard and hideKeyboardFromCoinInput, showDismissKeyboard and showDismissKeyboardView. With no-op defaults, a presenter that calls the wrong spelling compiles and does nothing. Every call site I rename has to hit the name the fragment actually overrides, and the fragments should use @Override so a misspelling fails.

Beyond this interface, the presenter call sites change. In SellPresenter, updateActionButtons becomes a chart switch. The feature-disabled branch shows the normal chart view, hides the enhanced one and calls setupChart. The enabled branch hides the normal chart, shows the enhanced view and sets up the enhanced and order-book charts. The cancel, address, ready and ticker updates map to the club icon, the custom icon, the news icon and the promoted coin, and the coin lists go to the market and select-coin spinners. In SellPresenter2, reset goes to showDisableView, hideEnhancedOrderbook and showEnhancedOpenTrades. openMarketDetails reports showSelectCoinWarning when marketName is null or empty, or when busy is set. The implementing fragments probably need a pass so their method names line up.

A test should use a mock view and cover both branches of updateActionButtons, checking the exact callbacks each branch makes. It should check showClubIcon against hideClubIcon for the cancel flag, and showSelectCoinWarning for each of the null, empty and busy cases in openMarketDetails. A minimal implementer that supplies only the abstract members should compile.